The launcher code relies on homegrown helpers (CollectionUtils, ListFormatter, Extractor, Provider, DeferredTask and others) that duplicate what standard libraries already offer. We want to drop these in favour of well-known library equivalents, so that less custom code has to be maintained and behaviour stays as it is today.

In ShortcutAdapter, the badge code builds an Iterable of ComponentName by calling CollectionUtils.transform over item.getApps() with AppInfo.COMPONENT_EXTRACTOR. It then passes that Iterable to LauncherViewUtils.getGroupLabel. Elsewhere, AppInfo.COMPONENT_EXTRACTOR is being retyped from the custom Extractor to Guava's Function. That means the custom transform probably no longer fits its argument, and this call site has to move along with it. Guava's Iterables.transform takes an Iterable and a Function and returns a lazy Iterable, which matches what the code already expects. I am not copying into a list because getGroupLabel only consumes an Iterable.

The one detail to keep in mind is laziness. Iterables.transform re-applies the function on each iteration, so the view is cheap only while getGroupLabel walks it once. I should check whether the old CollectionUtils.transform was eager. If a test exists, it should show that the badge label for a group is the same before and after. Only the import and the single call change in this file.